The channel-flow classes use one-letter names: a copy method `d`, a collect method `i`, and an upstream field `d`. There is also an alias property just to give the upstream a readable name. The names should read like kotlinx's ChannelFlow so that overrides and call sites make sense at a glance.

Today ChannelFlowBase declares an abstract `d` that copies the flow with a new context, capacity and overflow policy. ChannelFlowOperator stores its upstream in a field that is also called `d`, and adds a `flow` getter that only returns `d`. It declares an abstract `i`, which `collect` calls through suspendCoroutineUninterceptedOrReturn. In ScopedCollector, the method `d` builds a copy from `this.transform` and `this.d`, and `i` runs a FlowEmitTask. Having a method and a field both named `d` is confusing. The getter was only there to work around that.

I'll rename the copy method to `create`, the collect method to `flowCollect`, and the field itself to `flow`. Renaming the field, rather than keeping the getter next to it, removes the duplicate name, and the field stays a @JvmField. Every subclass and caller of `d` or `i` probably has to be updated as well, along with the doc comments. Behaviour should not change. A test should check that a copy made with `create` keeps the transform and upstream, and that collecting still emits everything through `flowCollect`.